Opening the Feeds app from the Apps tab does not show the wall. The feed screen only knows the "poll" and "event" page types, so an "all" page gets no list: nothing cached shows up first, and nothing loads from the server afterwards. Loading for poll pages does nothing either. What is wanted is that the "all" page shows the organisation's posts, starting with whatever is cached offline and then refreshing from the server, and that poll pages refresh too. Users who tap Feeds should see recent posts such as a canteen announcement.

Today, when the layout is set up, Feed1Activity creates its FeedItemsAdapter only for "poll" (seeded from the offline "poll" feeds) and "event" (seeded from "upcomingEvent"). For any other pageType, feedAdapter is probably left null. Also, loadFeed(boolean) has an empty body, so no page type ever fetches anything through it. That explains the empty wall. An "all" page has no adapter, and no page type refreshes through loadFeed.

I want to add an "all" branch that mirrors the poll branch: read the offline "all" feeds for the user and account from accountDetails, and pass "all" as the adapter type. For loading, event pages already have loadEvents with the upcoming/past popup logic, so loadFeed should hand events to loadEvents(z) and return. Other types go through FeedViewUtils.refreshFeedList with buildFeedUrl(), the lowercased pageType and the userId. That keeps the cached rows on screen until the reply arrives, rather than clearing the list. I prefer this to a new per-type fetch, because the existing helpers already cover it. The class comment should list "all" as a supported type. I should still check that buildFeedUrl produces a sensible URL for "all", and that loadEvents takes the boolean the way loadFeed passes it. The toLowerCase call matters because pageType is compared ignoring case everywhere else.

In a related change, FeedItemHolder now binds rootLayout, probably because rendering post rows in the adapter needs it. The test should go through the real entry point. It seeds an account, a user, a "feeds" app and a post, taps "Feeds" on the app grid, and builds Feed1Activity from the resulting intent. It then waits until the post text "Canteen opens at nine" appears in the wall, which pins down both adapter creation and the network refresh for "all".